The continuation classes don't agree on their base type, their suspension marker or their result wrapper. ContinuationWrapper3 uses b80, oa0 and hw2, whose names are unclear. Each continuation should extend the standard Kotlin continuation base, compare against the standard suspended marker, and wrap results one shared way, so they can be read and maintained together.

Today ContinuationWrapper3 extends b80 and takes a b80 as its completion. Its invokeSuspend sets the sign bit on label and re-enters owner.getContactLists(this). It returns the result unchanged if it is oa0.COROUTINE_SUSPENDED and otherwise wraps it in new hw2(obj). The names b80, oa0 and hw2 don't explain themselves. Sibling continuations use Continuation, BaseContinuation, CoroutineStep, SuspendMarker, Result and CallResult for the same roles. I'm moving ContinuationWrapper3 onto kotlin.coroutines.jvm.internal.ContinuationImpl, comparing against CoroutineSingletons.COROUTINE_SUSPENDED, and boxing through ResultBox.box.

I'm not keeping a local alias per file. Every sibling gets the same base, marker and ResultBox.box call, so the pattern becomes uniform. The constructor parameter type changes to ContinuationImpl as well, so callers that build this wrapper probably need a look. A test should check two things: a suspended marker from getContactLists comes back as the identical object, not wrapped, and any other value comes back boxed by ResultBox.box.